The creations feed is tested only as a standalone screen. Nothing checks that the creations tab on the landing screen shows the same posts once a student is logged in. Students also reach their classmates' posts from that tab, so a break there would go unnoticed. The tab should load the same published feed, with the same author names in the same order as the dedicated feed screen.

Today the test class opens the creations feed directly and checks that a published post such as "The river sings at dawn" appears and that a hidden draft does not. The landing screen also hosts a creations tab in its tab layout, and that path is never exercised. It probably shares the list layout, with an mlistView and rows that use mname, but it could drift in how it fetches or binds data. I want a test that goes in the way a student does. It opens the landing activity through the existing helper in the landing test, clicks the second child of R.id.tablayout, and lets the main looper idle. It then confirms that the fragment in R.id.content_frame is the creations fragment.

The edge cases are timing and layout. The adapter fills asynchronously, so I wait until the item count exceeds one. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I force a large layout before reading position 1's name, which should be "Bina Thapa" from the stub data. Asserting a specific row pins down both the data source and the ordering. I'll also widen the class doc comment so it covers the landing tab, rating and editing.